The helper that manages a player's KnownCopies list reads the player-variables capability in a cluttered way. Each lambda receives the capability value and then immediately casts it to PlayerVariables under a second name. The same pattern appears across the mod's screens, mixins, commands and procedures. These casts add noise, make each access harder to read and hide what the capability already provides. The wanted result is plainer capability access with the same behaviour: the same ID bounds, duplicate handling, reset, sync and empty-string fallback as today.

Today every capability access in this helper follows one shape. The add, contains-check and reset methods call getCapability on PLAYER_VARIABLES_CAPABILITY with a null side and pass a lambda to ifPresent. The lambda takes a parameter named given and explicitly casts it to CursedPartnersUnleashedModVariables.PlayerVariables as addon before touching KnownCopies or calling syncPlayerVariables. getRaw does the same inside map, casting to v and returning KnownCopies, or "" when it is null, with orElse("") for a missing capability. The casts only make sense if the capability's type parameter doesn't already give the value type.

Some other call sites in the mod already assume it does. For example, the NoRikaCopy read in the extended copy mixin maps straight to cap.NoRikaCopy with no cast. So the capability is probably typed as PlayerVariables, and the casts are redundant noise. I'd rather rename the lambda parameter to the name the body already uses (addon, v) than keep a cast that can't fail. I'll also collapse getRaw's block lambda into a single expression. I'll keep ifPresent and map rather than switching to orElse(null) plus null checks. That keeps the missing-capability path identical: add and reset silently do nothing, the found flag stays false, and getRaw still returns "".

Edge cases are unaffected because the bodies stay as they are. The copyId guard still returns early for values at or below 0 and above 999. The null-to-empty handling of KnownCopies stays, as do the duplicate check and the sync after a change. The one-element found array is still needed, because the lambda still can't assign a local. The same cleanup is worth doing consistently elsewhere: CopyMenuScreen, the copy and ability-copy-get mixins, the command that sets CopyId, and MobKillUnlockProcedure's orElse(null) assignment all carry the same kind of cast. The CursedfateModVariables capability should get the same treatment, though I should confirm its declared type compiles without the cast.

A test should pin down unchanged behaviour. Adding 0, a negative ID and 1000 leaves the list untouched, while 1 and 999 are stored once even if added twice. The contains check returns false on an empty list. Reset clears the list to "". getRaw returns "" both when the field is null and when the entity lacks the capability.